The pairing guide screens do not load their guide images from the addresses the app defines for them. On the link-device tips screen, each device type (wall-hung boiler, the Ali and Lexin thermostats, the mobile thermostat, and the control-panel device) shows an animated GIF of the button press that starts Wi-Fi pairing, and the 4G wall-hung boiler screen shows a guide image. Today each address goes through an extra URL helper before loading, so the picture shown may not be the intended one. Each guide image should load from its own configured address as-is, because users rely on it to start pairing.

In the tips activity, each device-type branch sets the tip text and button label, then calls ivContent.displayGif with one of the GIF constants: WALL_HANG_LINK_GIF_URL, TEMP_ALI_LINK_GIF_URL, TEMP_LEXIN_LINK_GIF_URL or MOVE_TEMP_ALI_LINK_GIF_URL. The constant is never passed straight through; it always goes through standInUrl, imported from com.net.constant. The 4G wall-hang activity does the same with a literal image address passed to displayWithCorner. What standInUrl does is unclear from these call sites. Since the goal is for each guide image to be loaded from its own defined address, routing it through that helper is the problem, and the fix is to give the loaders the address directly.

I could change standInUrl so it returns its input untouched, but other code may depend on its current behaviour, so that is a wider change than this needs. Unwrapping at the call sites is narrow, and each screen then clearly loads what it names. Inside the tips activity, every displayGif call gets its constant directly, and the com.net.constant.standInUrl import goes, since nothing else in the file uses it. The 4G activity calls the helper by its full name rather than through an import, so there I only pass the literal address to displayWithCorner. Other uses of standInUrl in the project probably serve the same purpose and still need a look, and if none remain, whether the helper itself should go is a separate decision.

A few details need care. TEMP_ALI_LINK_GIF_URL is used in two branches, the Ali thermostat and the control-panel device, so both need the same edit or the two screens will behave differently. The constants must already be complete addresses that displayGif can load without rewriting. The 4G literal is a full https address, and the GIF constants are probably the same, but I will check their definitions. The text, labels and the choice between initAliEvtaNixLinkNet and initTempControl stay as they are in every branch.

For tests, I want to pin down that, for each device type reaching this screen, displayGif receives exactly the matching constant, unchanged, including both branches that share TEMP_ALI_LINK_GIF_URL. The 4G screen should likewise pass the guide-image address to displayWithCorner exactly as written, with corner radius 10.